Several UI test classes each carry their own copy of a "wait up to 5 seconds while idling the main looper" helper, and some inline the loop. The copies have drifted and fail with an unhelpful bare assertion. Test waiting should behave the same everywhere and say clearly when it times out.

In ReviewTest, a private waitFor loops for up to 5000 ms. Each pass checks the condition, idles the main looper through shadowOf and sleeps 10 ms. At the end it calls assertTrue(cond()) with no message. BillingTest has the same copy. LoginFlowTest has a variant that asserts "timed out" inside the loop. StartupTest and SocialLoginTest write the loop inline, and StartupTest's logged helper polls without idling the looper at all. I'm replacing all of these with one top-level waitFor in the com.jalrevo.ui test package, modelled on the LoginFlowTest version, so a timeout reports "timed out". ReviewTest lives in another package, so it needs an import of com.jalrevo.ui.waitFor.

Once the private copies are gone, ReviewTest may still use Looper, shadowOf and assertTrue elsewhere, so I'll check those imports before removing them. Behaviour should otherwise stay the same: the condition is polled every 10 ms, the main looper is idled on each pass, and the limit is 5 s. The existing review tests passing unchanged is the main proof.